When a Fitcare device sends a heart-rate segment with more than 127 samples, parseHearthRateData reads the sample count as negative and reads none of them. Those heart-rate readings are lost. The parser should accept segment counts up to 255.

In parseHearthRateData, each segment begins with one count byte, and the code reads it with buffer.get() into an int. Java bytes are signed, so any count from 128 to 255 comes out negative. The code's own comment says that in that case no samples are read. The protocol almost certainly means this byte as an unsigned count. The fix is to mask the byte with 0xff so it widens to a value from 0 to 255. The timestamp that follows is read with getInt and multiplied by 1000; I'm not changing that here. I also need to update the comment so it describes the unsigned reading.

Counts of 127 and below parse exactly as before, so existing data is unaffected. The loop that follows probably reads segmentLength samples and probably relies on buffer bounds. A count that the buffer can't actually back will still need a look, because a large count now drives more reads than it used to. A test should feed in a segment whose count byte is 0x80 or 0xFF, along with that many samples, and check that all of them are returned. It should also check that a small count still parses the same way.